The DNS combine logic still reaches device resources through Java-style getter calls, while the device resource and device info types are moving to a shared common module with Kotlin property access. The same move also switches the logger type to the shared common one and makes the DNS dao visible outside its module. Until this caller is updated, the module is out of step with that API and will probably not build. The lookup behaviour must not change: the same carrier name, the same `adg` value, the same logger and the same background executor.

Today `DnsCombineLogic` takes everything device-related from `deviceResource` by calling methods. The lazily built `logger` comes from `getLogger()`. The carrier name comes from `getDeviceInfo().getCarrierName()` in `combineRequest`, in the main lookup path that collects `resultAddress`, and in `hostToAddressInfo`. The `adg` request parameter, the `adg` field of the `DomainUnitEntity` that is built, and the two `reportHttpDns` calls all go through `getDeviceInfo().adg()`. The async branch of the runner helper hands its work to `getIoExecutor().execute`.

The reason for this work is the move of these types into a shared module. The logger is now imported from `com.heytap.common` instead of `cloudconfig.log`, and `HttpDnsDao` is no longer `internal`. This suggests that device info, logger and executor now come from a common Kotlin-side definition. That definition probably exposes `logger`, `deviceInfo`, `ioExecutor` and `carrierName` as properties. I still need to check the new declarations to be sure the names match exactly and that `adg()` is still a function and not a property.

I could leave the calls as they are and add getter shims on the shared type so old callers keep compiling. I'd rather not. It leaves two ways to reach the same value and keeps the Java-flavoured surface that the move is meant to drop. Calling the properties directly is a mechanical rewrite, and every call site keeps its meaning. The one exception is `adg()`: I keep it as a method call, because that is how the shared device info still declares it.

There are a few things to watch. The `logger` field must stay `by lazy`, so the resource is not touched while the object is still being built. In `combineRequest`, `localCarrier` is a `var` that is reassigned later. Only where its first value comes from changes, not how it is used afterwards. The synchronous branch of the runner does not touch the executor, so only the async path depends on `ioExecutor`. If a property on the new type computes its value on each read, as a getter would, behaviour matches the old calls. If it caches the value, the carrier name could go stale after a network change. I should confirm that `carrierName` is read fresh each time. Other users of `deviceResource` in this module, such as `DomainUnitLogic`, `DnsIPServiceLogic` and whatever depends on `HttpDnsDao`, probably need the same rewrite, so I should look for any remaining `getDeviceInfo()` and `getIoExecutor()` calls.

A test should pin down what the outgoing request contains. The `adg` parameter should carry the device info's `adg()` value. `hostToAddressInfo` should fall back to a default address info that is keyed by the current carrier name when nothing is stored locally. The success and failure reports should pass the same `adg`. The async path should really run on the resource's `ioExecutor`; a fake executor that records submissions can check this.